The simulated IoT cloud used by the app's Robolectric journey tests treats a dual-lens "gun ball" camera as a product that must first be declared a gateway, and then keys its lenses on product key plus device name. That is not how a real gateway camera works. It reports its lenses on its own channels, identified by the gateway device's id. The test setup should match that behavior, so that the dual-lens playback, quality switching and mute test checks the real flow. It should not depend on a setup step the real cloud doesn't have.

Today `bothLensesPlaySwitchQualityAndMute` calls `IoTCloud.get().defineProduct(PK, "GATEWAY")` before signing up. After binding, it attaches the two lenses with `addSubDevice(PK, "gunball", "lens", ...)`. The fake cloud therefore needs a product-type declaration and looks sub-devices up by product key and device name. Other files are changing the fake cloud so that sub-devices hang off the gateway's device id. The `defineProduct` step probably goes away or stops mattering here. Any other tests that call `defineProduct` or the four-argument `addSubDevice` still need a look.

I'm dropping the `defineProduct` call. The test computes the gateway id the same way the fake cloud probably assigns one at bind time: a name-based UUID of PK joined with "&gunball", with the hyphens stripped. It passes that id to the three-argument `addSubDevice`. I could have looked the id up from the bound device through the view model or the cloud. Deriving it from PK and name keeps the test independent of internal lookups, but it has to match the cloud's derivation exactly, so I'll check that the separator and casing agree. The lens order matters: ball then gun must still be reported in that order, because the screen expects `draweeView_shotScreenShow1` for the first lens. The test should still pin down that both lenses play, that quality switches and that mute works.